The doc comments on NotifyKind are in Russian, and so are similar comments across the neighbouring data classes and serializers. Contributors who don't read Russian can't follow what the enum's `wire` and `target` mean or when `appliesTo` holds. Translate them into English without changing their meaning.

NotifyKind is the push category for a pre-order event. Its class comment explains that `wire` is the category's string name and `target` is the permission it is tied to. The comment on `appliesTo(TillPlace)` says the category always applies for an owner and otherwise only when the place has the `target` permission. Both are written in Russian. The rest of the package has the same problem: the repeated bit-mask note on the `seen` and `constructorMarker` constructors, the serializer's note on skipping default-valued fields, and the `childSerializers` comment in EmployeeSeat. I'll translate all of these the same way so the wording stays consistent.

This is a comment-only change. I keep the KDoc references like [target] intact so links still resolve, and I touch no code, signatures or enum constants. Nothing changes behaviourally, so there is nothing new to test. I only need the build to compile and to check that each translation says what the Russian said, especially the owner-versus-permission condition in `appliesTo`.